The pin widget reports products as shown every time it recomposes, not once per display, so impression analytics are inflated. Tap detection on pins can also go stale: when the widget receives a new pin list or the screen density changes, taps are still checked against the old pins. Impressions should fire once per shown item, and tap matching should follow the current pin data.

Right now PinWidget calls onShowItem directly in the composable body. It does this for the single selected product at index 0 and for each pin item with its index. Compose can rerun that body many times, so every recomposition reports the same impression again. I'll wrap each call in LaunchedEffect. The selected product is keyed on the item, and list entries on the item plus its index. An impression then fires when an item first enters composition or when its key changes, not on unrelated recompositions. A key change such as a reorder is the one case where it should report again. A remember-based "already reported" flag would also work, but LaunchedEffect expresses the side effect directly and also keeps the callback off the composition pass. A test should check that recomposing with unchanged data doesn't invoke onShowItem again.

In PinWidgetItem, showedPinProduct is a derivedStateOf wrapped in a keyless remember. It captures the first pin and density forever, and the existing comment even admits that a new pin list isn't picked up. Keying remember on pin and density rebuilds the derived state when either changes. It still recomputes on selectedPins changes as before. Separately, the preview passes "Ürünleri Gör" positionally. I'll name it buttonText, which probably matches the parameter order after the data argument, so it can't land in the wrong slot.